In the level health benefits list, rows that reuse a holder previously bound as the first row keep that row's icon placement and line limit. The result is misplaced icons and wrongly truncated or expanded benefit names after scrolling. Every row should look correct regardless of recycling.

In onBindViewHolder of LevelHealthBenefitAdapter, the top line's topMargin is already reset to 0 on every bind, because only row 0 sets a margin and holders are reused. The row 0 branch, which is tested first, probably also moves healthBenefitIcon and changes healthBenefitName's max lines. Nothing puts those back when the same holder is later bound to another position. That leftover state is why recycled rows look wrong.

I'll follow the existing pattern and restore the defaults before the branches run. That means taking the icon's RelativeLayout.LayoutParams, zeroing topMargin, adding CENTER_VERTICAL, and setting the params back. I'll also set max lines from the R.integer.levels_health_benefits_item_max_lines resource. Row 0 can then override whatever it needs. Resetting up front is less fragile than undoing the changes in every non-zero branch.

I still need to check that row 0 removes CENTER_VERTICAL if it depends on that, or the rule I add back could conflict with its layout. A test should bind a holder at position 0 and then rebind it at position 1. It should assert that the icon's topMargin is 0, the rule is present, and max lines equals the resource value.